The app stops on the Start screen when the remote banner priority list begins with the IronSource banner, because Start runs its banner list before its layout exists. Ad order must not break startup. Separately, after leaving the player skin grid and coming back, the earlier grid seems to remain a Unity listener. That stale grid must open nothing, and the new grid's buttons must still lead to the skin detail.

Right now the test helper `bannerList` writes `str_banner_priority` and `len_banner_priority` into prefs only after Home is reached. Its own comment explains why: Start handles its banner list before its layout is set, so a list starting with 2 stops the app. That is a real startup bug hidden by the tests, not a test convenience. Once Start sets its layout before placing banners, or otherwise tolerates a 2 at the head, I can delete the helper. `aFailingBannerMakesWayForTheNextSource` here and `VehicleSkinJobsTest.eachScreenShowsItsBannerAndReanimatesItsTexts` then put the list straight into the remote JSON passed to `home`. That way the config passes through Start like a real one does, and reaching Home proves Start survives "2,1" and "2".

The other issue is in the Unity flow. After the first skin grid is closed, it probably stays registered with Unity. On a second visit, a callback could reach that destroyed grid instead of the live one. I want the old grid to ignore callbacks once it is gone, so it opens nothing, and I want the new grid's `btn_go` to open `PlayerSkinDetailActivity`. The test should therefore go back to the skin grid a second time, press `btn_go`, expect the detail screen, and then return to `MainActivity`. The exact way listeners are dropped or checked still needs a look across the other skin screens.